The continuation classes in permission.flow suppress EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE at file level, so any new exposure of an internal type anywhere in those files would go unreported. Limit these suppressions to the declarations that actually need them, keeping the build clean.

Right now ActivityContinuation's file carries a single file-level @Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The first two are needed across the whole file, since the import of kotlin.coroutines.jvm.internal.ContinuationImpl and every reference to it touch an internal standard-library type. The exposure warnings only matter where a public declaration leaks that type: the class declaration, which probably extends an internal base, and its constructor, which takes a completion of type ContinuationImpl. So I keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and move the two EXPOSED_* ids onto the class.

PermissionRequestContinuation has the same layout and needs the same split. I still need to check whether a class-level suppression also covers the primary constructor's parameter. If it does, compilation should pass without new diagnostics in these files. There is no runtime behaviour to test. The build itself is the check, and adding a new public top-level declaration that exposes an internal type should now produce a diagnostic instead of being silenced.